The ws-Composer configuration check is inconsistent. A bad RM Service URL fails the check but shows no error, so the settings dialog simply reopens with no explanation. A bad Hammer Service URL is not counted as a failure at all, so invalid settings are accepted. Every invalid field should block the configuration and get its own error message. The stored settings file should also be closed once it has been read.

doCheck reads the panel's fields, not this object's. It computes result from three things: the MDF directory, getRtsmURI() and getRmURI(). getHammerURI() is never consulted, so a malformed Hammer URL passes. It then shows one JOptionPane per failing field, but I only find messages for the MDF path and the RTSM URI. A null RM URI makes result false without any message, so the user is sent back to the dialog with no hint about what is wrong. I'll add getHammerURI() != null to the result condition. I'll also add an RM block modelled on the RTSM one, with the text "URL specified in the RM Service field is not valid", keeping the same title and error type. The Hammer failure needs a message containing "Hammer Service". I believe one probably exists further down in doCheck, but that still needs a look, and I'll add it if it's missing. I'm keeping the one-message-per-field style instead of merging the messages, because the javadoc promises that and the test answers each dialog separately.

Separately, the XMLDecoder that reads CONFIG_FILE is never closed, which leaks the stream. I'll close it right after readObject(). The dialog test should type an invalid Hammer URL and expect a "Hammer Service" message followed by the settings dialog again. It should do the same with an invalid RM URL and "RM Service". With valid values the settings should then save.